Opening the YingYongBao store page, or following a deep-link fallback, can fail when the caller passes a non-Activity Context such as the application context, because Android refuses to start the activity. Both paths should open the target page from whatever Context the caller supplies.

In MarketUtils, the YingYongBao path builds an ACTION_VIEW intent with the YingYongBao prefix plus packageName and calls mContext.startActivity. The deep-link branch builds an "android.intent.action.VIEW" intent from the data field and calls context.startActivity. Neither intent sets Intent.FLAG_ACTIVITY_NEW_TASK. When the Context is not an Activity, Android requires that flag and throws instead of launching. The existing comment in the deep-link branch already notes this risk. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity, and to drop that comment because it no longer applies.

I could check whether the Context is an Activity and add the flag only in that case. I prefer adding it every time. It is harmless when the Context is an Activity, and it keeps these helpers independent of their caller. A null data field still does nothing, with no store and no browser fallback, and I leave that behaviour alone. Other startActivity calls in this class probably need the same check. A test should start each path from an application Context and confirm the launched intent carries NEW_TASK and the expected Uri.